The device-account lookup in ConnectDevAction reads as if it looks up the account by device name, but the value it sends to the server is the device's address. The naming should say what is actually passed, so readers and later changes don't mix up name and address.

Right now getDeviceAccount takes a String called name. It logs that value with the "===>>" prefix and passes it straight into GetDeviceAccountRequest. The callers probably pass the scanned device's address rather than its name, which I still need to confirm at each call site. If so, the parameter name is wrong, and it invites someone to pass the name by mistake or to misread the comment about where the mapping is stored. I'll also check what GetDeviceAccountRequest expects as its first argument so the two stay consistent.

The fix is only a rename to address, applied to the signature, the log call and the request construction. The log format, the request and the callback handling stay exactly as they are, so runtime behaviour does not change. I don't need to touch the callers or the request class. There is nothing new to test beyond checking that the request still receives the same value the caller passes in.